In the real-name authentication screen, the verify-phone dialog's click listener names its argument `verifyPhone`, but the value is the SMS verification code the user typed. The name reads like a phone number, which is confusing next to `mPhoneNum`. It should be named for what it is, so the code reads correctly.

In RealNameAuthActivity, the listener passed to `mDialog.setOnClickItemListener` receives a string from VerifyPhoneDialog. It shows the toast "验证码不能为空" ("verification code cannot be empty") when that string is empty. Otherwise it calls `mPresenter.checkVerify(mPhoneNum, verifyPhone)`. The phone number is already `mPhoneNum`, so the second value is clearly the code, yet it is called `verifyPhone`. Someone reading the `checkVerify` call could easily think the arguments are swapped or duplicated. The fix is to rename the parameter to `verifyCode` in the signature, the empty check and the `checkVerify` call.

This is purely a rename of a local parameter. Behaviour, argument order and the toast text stay the same, so no new test is really needed. Manual checks are enough: an empty entry still shows the toast, and a filled one still reaches `checkVerify`. The same kind of misleading parameter names probably appears in several contract interfaces, such as the real-name auth, agreement, salesclerk and store settings contracts. Those are worth aligning in the same pass. Where parameters are reordered, for example in `addSalesclerk`, the implementations and callers still need a look to make sure they keep passing the right values.